The camera tests press a view in more than one place by working out its spot in the window and sending a touch there. The long-hold recording test repeats this by hand. That copy should share the helper's placement logic, so the two cannot drift apart.

Today CameraTestSupport.tap finds the middle of a view with getLocationInWindow and sends DOWN and UP to getRootView, so views over it get the touch first. The hold test in CameraJobsTest repeats the same arithmetic inline to send only an ACTION_DOWN, because it needs to keep the finger on the ring for 7500 ms of wall-clock time before letting go. tap can't serve it, since it sends both events at once and idles the looper. So I am pulling a single-step helper, finger(view, downTime, eventTime, action), out of tap. tap becomes two calls plus the idle, and the hold test uses one call for its press.

The downTime and eventTime parameters are needed so the later events of a gesture can share the press's downTime. The hold test's release probably needs that too, and I still need to check how it sends its later events. Behaviour has to stay the same: tap should still put DOWN and UP 50 ms apart, and the hold test's DOWN should still land at the ring's middle. The existing tests passing is the check.